The Coil request types in the template adapter are imported under unclear aliases: h_2, f_2 and q_2. Because of this, the image listener for template badges is hard to read and review. Anyone touching that code has to keep mapping the aliases back to the real Coil types. The code should use the real type names, ImageRequest, ErrorResult and SuccessResult, so it is clear at a glance. Image loading behaviour must stay exactly as it is.

TemplateAdapter imports coil.request.ErrorResult, ImageRequest and SuccessResult under the aliases f_2, h_2 and q_2. It uses them only in the anonymous ImageRequest.Listener it passes when loading the badge image. In that listener, onError hides the progress indicator, adjusts the badge's layout params and sets ic_template_placeholder. onSuccess hides the indicator, and onStart shows it. The aliases add nothing. They only hide which Coil types the overrides take. I'm dropping the `as` clauses and spelling out the real names in the listener and in each override signature. This is purely a naming change: the types resolve to the same classes, so overload resolution and behaviour stay the same.

The PhotoLoader file uses the same aliases in its builder return types, listener object and override signatures, so I'm changing it the same way. It makes sense to search the rest of the project for other h_2, f_2 or q_2 imports so none are left behind. I need to check that no other import in this file already brings in a type named ImageRequest, ErrorResult or SuccessResult, because that would clash once the aliases are gone. Nothing new needs a test. A successful compile and the existing adapter tests, if there are any, should confirm the progress indicator and placeholder behave as before.